The sync service has misspelled and misleading names that make it hard to read and easy to misuse. The constant that sets a floor on the first scheduled sync delay is called a maximum, though it works as a minimum. The interface's minimum-between-syncs parameter is described in seconds when it should read as minutes. Several locals, a preference-key constant and a helper carry typos ("Luanch", "Statues", "Offest"). Please give these accurate names with no change in behaviour. Persisted preference keys and the analytics report text must stay the same so existing installs and reports are unaffected.

In `setConfiguration`, `mInitialScheduleDelaySeconds` is set with `Math.max(initialScheduleDelaySeconds, MAX_INITIAL_SCHEDULE_DELAY_SECONDS)`, and that constant is 60. Taking the max against it makes 60 a lower bound, and the comment above says so: values below 60 are raised to 60. Anyone reading the name alone would think it is a cap. That is the most harmful name in the file, because it could lead someone to "fix" the call to `Math.min`. Renaming it to `MIN_INITIAL_SCHEDULE_DELAY_SECONDS` makes the name match the arithmetic and the comment. The value and the call stay as they are.

The `Configurator` interface declares its sixth parameter as `minSecondsBetweenSyncs`. The rest of that signature uses minutes for the neighbouring values (`initialFailureDelayMinutes`, `periodicSyncMinutes`, `maxMinutesFromLastLaunch`). The implementing `setConfiguration` probably uses minutes too, so I am renaming it `minMinutesBetweenSyncs`. I still need to check the implementation and the "NotEnoughTimeBetweenSyncs" check to confirm the unit. If the interface name is wrong, a configurator author could pass a value sixty times too large. A Java parameter name in an interface does not bind callers, so nothing else needs to change for this.

The rest are plain typos. `FIRST_SYNC_TIME_WHEN_LUANCH_TIME_NOT_CONFIGURED` becomes `..._LAUNCH_...`, and its local `firstSyncTimeWhenLuanchNotConfigured` follows. `adaptersStatues` becomes `adapterStatuses`, `islastGameLaunchTimeConfigured` is camel-cased properly, and `randomizeTimeOffestSeconds` becomes `randomizeTimeOffsetSeconds`. The helper is private, so only its two call sites in this class need updating. The constant is protected, though, so subclasses or classes in the same package may reference it, and I need to search the project for uses before renaming.

I considered also correcting the string values behind these names, and I am deliberately not doing it. The preference key stays "launchTime.not.configured". If it changed, every install that already stored a first-missing-launch time would lose it, and the inactivity window would silently restart. The analytics text built in `adapterStatuses` keeps its exact pieces: the "Sync/Timely/" prefix, the "=Blocked/", "=NotEnoughTimeBetweenSyncs/", "=UserInactive/", "=Success/" and "=Failure/" suffixes, and the "conn=" tail. That way reports stay comparable over time. The debug log format string still prints "IslastGameLaunchTimeConfigured". I leave that text alone because it is log output, not an identifier, and only the argument variable changes. The same rule applies to the companion cleanups in other classes. For example, `PACKAGE_NAME` in the market redirect controller keeps its old string value, so extras written under the old key still resolve.

Edge cases are limited because no logic moves. The initial-delay floor still applies when a configurator passes a value below 60. The random offset still requires `mMaxRandomDelaySec` to be greater than `mMinRandomDelaySec`, or `nextInt` throws. The zero-launch-time path still writes the current time once, then reads it back on later syncs. I am only renaming, so I want to be sure no reflection or string-based lookup depends on these identifiers. That is unlikely for locals and private methods, but the protected constant deserves a check.

Tests should pin down that behaviour is unchanged. Configuring with an initial delay below 60 should yield 60. The preference key used when no launch time is recorded should still equal "launchTime.not.configured". The analytics page-view string for the periodic sync (id -1) should keep its prefix, per-adapter suffixes and connection tail. A compile of the whole project will catch any missed reference to the renamed constant.